In PostCatesActivity the field holding the single PostCatesFragment is named `fragments`, which suggests a collection. AlbumListActivity has the same misleading plural. Both fields should have singular names so readers don't assume several fragments are involved. Behaviour should stay exactly the same.

PostCatesActivity keeps one PostCatesFragment in a field called `fragments`. That fragment comes from the layout through findFragmentById(R.id.albums_fragment). The activity then builds a Bundle carrying category_id and passes it to setArguments. The plural name hints at a list or array, which is wrong here. AlbumListActivity has a similar pattern, so I'm renaming the field to `fragment` in both places rather than fixing just one. The comment on AlbumListFragment.setArguments names AlbumListActivity as the caller. I'll make it generic, because the point it makes holds for any later setArguments call.

This is a pure rename, so nothing should change at runtime. The lookup, the bundle key "category_id" and the call order all stay as they are. PostCatesActivity still has no null check before calling setArguments, unlike AlbumListActivity, and I'm leaving that alone in this change. The field is package-private, so other classes in the package could read it, and I still need to search for any remaining `fragments` references before the rename compiles cleanly. A successful build plus the existing behaviour passing category_id through is the real check.